In the order listings screen, the rows in the list between the fixed top and bottom entries are not keyed by the order they show. When orders are added, removed or reordered, per-row state can end up on the wrong row. Each row should be keyed by its order's id.

The order list is built with p.a_2.r, which takes the item count, a key function, the item content and a trailing 4. The key function passed today is NavigationLambda(9, orderListingsScreenState). A navigation lambda seems an odd choice for producing item keys. Whatever it returns for an index is probably not the order's identity, so keys do not follow the orders when the items list changes. The top and bottom entries are added separately through p.a_2.p and are not affected.

ListItemKeys already produces list keys: kind 4 for favourite product ids and kind 11 for brand ids, read from the list's state. I add a kind 9 branch there that casts the state to OrderListingsScreenState, takes items.get(i) as an order.Order and returns its id. Then I pass ListItemKeys(9, state) in place of the navigation lambda. This keeps one key class instead of creating a new one, and I update its comment to cover kind 9. Order ids need to be unique within the list, or the lazy list will reject duplicate keys. A test should check that the key at each index equals that order's id, and that a row's state follows its order after the list is reordered.